The beacon list in the adapter only shows beacons whose MAC addresses appear in the controller's mission list. Users filtering by state name expect to see matching beacons across every mission, not only the MAC-filtered subset. The list should filter on state name alone.

Today the filter's performFiltering passes the constraint, which is the comma-joined state terms, to filterItems together with dataSource.getMissions(). That mission list acts as a MAC filter, so rows whose MAC is not in it are dropped even when their state matches. I want state filtering to apply to the beacons of every mission. The smallest change is to pass an empty list as the second argument. Whether filterItems reads an empty list as "no MAC restriction" rather than "match nothing" still needs a look, because that decides whether this works at all.

I keep the filterItems signature as it is and do not strip out the MAC path, since other callers may probably still rely on it. The class comment has to drop its mention of MAC filtering. A test should check that beacons outside the mission list still show up when their state matches the terms, and that an empty constraint behaves the same as it did before.